The settings runtime these config implementation classes depend on now lives in a new settings SDK, with different package locations and renamed methods and fields. This class still imports the old framework packages and calls the old API, so it no longer builds against the current library. The same applies to its sibling config classes. It needs to target the new SDK while behaving exactly as before: exposure recorded on every read, the version stamp and default-load bookkeeping unchanged, and the update token persisted under the same key. Otherwise these feature settings stop working.

Today the class imports KeyValueStorage, ExposedSettingsManager, SettingsUpdate, InstanceCreator, DefaultSettingsLoader, SettingsPreferences and AppContextProvider from lib.platform.settings.framework, and it gets IEnsure through ServiceLocator. getModel calls recordExposure with the "mine_history_count_v452" key before it checks the cache. The update path reads a stored int with prefs.getInt and compares it to VERSION. It gates the stamp on mExposedManager.enabled and writes it with putInt. On the other branch it tests hasStringValue, and it guards the one-time default load with isChecked and markChecked. At the end it stores data.etag through prefs.sharedPrefs.

The library has moved to app.lib.settings.sdk.loader, with model and impl subpackages, and service lookup now goes through ServiceManager in lib.infra.common.settings.service.registry. The old names no longer resolve. The replacements follow one pattern. recordExposure becomes markExposed. getInt and putInt become getVersion and setVersion. hasStringValue becomes isTokenChanged. isChecked and markChecked become isMigrated and markMigrated. The enabled flag becomes useOneSpForAppSettings. etag becomes token, and sharedPrefs becomes prefs.

I'm doing a direct rename in every config class rather than keeping a shim under the old package that forwards to the new SDK. The sibling classes (IMineListV440Config, IMemoryReleaseOptV450Config, IMineAddGameItemConfigV425 and the rest) share the same template. A forwarding layer would leave two copies of the API to maintain and would hide which names are current. The control flow stays exactly as it is: same branches, same key string built from the setting key and the interface's fully qualified name, same try/catch that still stamps VERSION when data came back and then reports "isUseOneSpForAppSettings error" through iEnsure. Only the identifiers change. The existing comments still describe the behaviour correctly, so they can stay.

The risk is in meaning, not in syntax. getVersion has to return the same default as getInt did for a missing key. If it doesn't, the VERSION comparison could flip on first run and either skip or force the getCacheEntry path. isTokenChanged must have the same polarity as hasStringValue, because a true result sends the code to getCacheEntry. A renamed check that meant the opposite would silently reverse that branch. useOneSpForAppSettings has to be the same switch that enabled was, not a different one, because it decides whether the stamp is written only when data is non-null. isMigrated and markMigrated must keep their check-once behaviour: once load returns, even with null, the key is marked, and a throw from load leaves it unmarked. The new SDK still needs a look on each of these points before I trust the rename.

Beyond this class, every generated config implementation using the same template needs the identical edit. I also want to confirm that AppUtils.putStringPref accepts whatever type prefs.prefs is. Any generator that produces these classes probably needs the same updates, or the next regeneration will bring back the old names.

Tests should first confirm the module compiles against the new SDK. Beyond that, I want the behaviour pinned down. markExposed is called on cache hits too. With useOneSpForAppSettings on and a null cache entry, no version stamp is written, and with data present it is. With the flag off, the stamp is always written. The default loader runs at most once per key after a normal return. After an update, the token is stored under the key built from the setting key and the interface name. A null update with a matching version and an unchanged token should still not hit getCacheEntry.